The composable lambda classes, such as SectionLambda with its "Top artists" and "Most played this week" headings, implement an unclear internal three-argument interface with a method named f. They should be standard three-argument Kotlin functions, so Compose and other callers can invoke them in the usual way and the code reads plainly.

SectionLambda now implements Q4.f_2 and overrides f(scopeArg, composerArg, changedArg). The body switches on variant, casts the scope to LazyItemScope, and renders a heading. The interface name says nothing, and callers that expect a normal Kotlin three-argument function probably cannot take these objects without an adapter. Other classes in the same family have the same problem: EmptyPlaylistItem, PlaylistMenuContent, HeaderLambda, TextButtonContent, SectionHeaderItem, ButtonLabelContent and MusicSheetContent. MusicSheetContent also casts its slot contents to Q4.g_2. I will move all of them to kotlin.jvm.functions.Function3 together, and use Function4 for those slot casts, instead of wrapping or aliasing the odd interface.

In SectionLambda, the only changes are the import, the implements clause, and renaming f to invoke. The signature and the switch body stay the same. I still need to check for any remaining direct calls to .f on these objects, and for any other code that still refers to Q4.f_2 or Q4.g_2. A test should check that each variant still renders its own heading when called through invoke.